Several enums, including NavigationRiderPreferredRouteStateChangeCustomEnum, build their cached entries list through the unclear bnd.a_2 and bnd.b_2 helpers. They should rely on the standard Kotlin enum-entries support instead, so the code reads plainly and stops depending on these unexplained helpers.

Today this enum keeps a private static `entries` field set once during class initialization by passing `values()` to `b_2.a`, typed as `a_2<NavigationRiderPreferredRouteStateChangeCustomEnum>`. What `a_2` and `b_2` stand for is unclear, and the same pattern repeats across many enums. I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries((Enum[]) values())`. I'm not writing a local wrapper, because the Kotlin library already offers this.

The declared type needs care. In this file the field stays typed as `a_2<…>` after the `bnd` import goes, so that reference still needs a look to confirm it resolves. Some sibling enums switch the field to `EnumEntries`, while others keep `a_2`, and some public `getEntries()` still return `a_2`. The callers of those accessors should be checked. A test should pin down that the entries list matches `values()` in declaration order.